Several feed and league endpoints build broken URLs. When the fetch-teams or match-scoring template is missing from the loaded config, the team list and live scoring URLs come out as the feed base followed by the literal text "null" instead of an empty string. The league members URL gets a doubled slash between the leagues base and the league id. The feature card URL gets no usable tour id when the feature card config has none. Callers should get a well-formed URL, or an empty string when the template is missing.

In `everyTeamUrl` and `getLiveScoringUrl`, `getFeedBaseUrl()` is joined with a nullable expression built from `store.config`. In Kotlin, adding a null String? to a String gives the text "null". So a missing config, or a missing `fetchTeamsUrl` or `matchScoring`, yields a URL that looks valid but ends in "null", and the request goes out anyway. Other getters in this class, such as `getLeagueMembersUrl` and the gamercard builder, already return "" when config is absent. I want these two to match. So I'll do the placeholder substitution first and prepend the feed base only through a `let` on the non-null result, with `?: ""` as the fallback. I considered checking config up front with an early return, but that would miss the case where config exists and the template field is null.

In `getLeagueMembersUrl` the path segment starts with "/". `getLeaguesBaseUrl()` probably already ends with a slash, since the gamercard builder strips the leading "/" before joining to its base, so I'll drop it there. I should confirm how the leagues base is built so I don't lose the separator. For the feature card URL, `fcStore.config?.TOURID` can be null, and `modifyWithTourId` then probably leaves the placeholder in or writes "null". I'll fall back to 2 as the default tour id. In the gamercard URL I'll use the unqualified `languageCode`. I need to check that it resolves to the same value as `FantasyGamingHubConstant.languageCode`, through a class member or an import.

Tests should cover these cases. With a null config, and with a config whose template is null, both `everyTeamUrl` and `getLiveScoringUrl` return "". With valid templates they return the feed base plus the substituted path. The league members URL contains no "//" after the base. A null TOURID gives a feature card URL with tour id 2 filled in.